When device data for a risk challenge cannot be obtained, because the stream fails or completes without emitting anything, the error escapes `submit` uncaught. The failure should be handled the way a serialization failure already is: log it and dismiss the listener as cancelled. That way the challenge ends cleanly and does not crash or hang the caller.

Right now `DeviceDataSubmitter.submit` takes the stream from `RalveLinInteractor.getDeviceDataStream(manager).deviceData(AuthSource.RISK_CHALLENGE_LIBRARY)` and calls `awaitFirst()` on it with no handling. Per the existing comment, `awaitFirst` throws if the stream completes empty, and any upstream error is rethrown as well. Both go straight to whoever called `submit`. Serialization is already wrapped in `runCatching`, and that failure path logs and dismisses. The fetch has no such path.

I'll wrap `awaitFirst()` in a try/catch. On `Exception` it logs via `RalveLinInteractor.logError` with "Error while fetching device data", calls `manager.listener.onRecoveryCancelled()`, and returns early. I'm not wrapping the fetch in `runCatching`, because that would also swallow `CancellationException` and break structured cancellation. So I rethrow `CancellationException` first.

The request-building and submission steps still propagate to the caller, and I'm leaving them as they are. Tests should cover three cases for an Rx source: an empty stream and an erroring stream should each log once, call `onRecoveryCancelled` once, and submit nothing. Cancelling the coroutine should still cancel it, not dismiss the listener.